When the parsed user quotes are absent, the sync fails with a plain, generic quotes response error, so callers cannot tell an empty initial quotes payload apart from other failures. The failure should be reported as the specific "initial quotes empty" case. The code should also refer to the standard Kotlin function and lambda types by their real package names.

UserDataFallback is the Function0 supplier used when the parsed user quotes are missing. Its invoke calls failUserData, which never returns. failUserData sneaky-throws a bare QuotesResponseError. That error carries no detail about what went wrong, so any handler upstream has to treat "the initial quotes came back empty" the same as every other response failure. I want to throw the dedicated QuotesResponseError.InitialQuotesEmptyError subtype instead. It is still a QuotesResponseError, so existing catch sites keep matching it, and anything that wants to single out the empty case can.

Alongside this, the imports and the override comment use odd short package names for Function0 and Lambda. I'm pointing them at kotlin.jvm.functions and kotlin.jvm.internal to match the other files in this sync code, which are moving to the real Kotlin, RxJava, Dagger and Gson packages. invoke still only calls failUserData, and the line after it stays unreachable. A test should invoke the fallback and assert that the thrown exception is an InitialQuotesEmptyError.